The share-image code for match details is full of explicit casts that the surrounding types already make unnecessary: casting list items the adapter already types, narrowing the screen width before passing it to the QR footer builder, and widening the room creation time. These casts clutter the lines, trigger IDE and lint warnings, and hide which conversions actually matter. I want the redundant casts gone from this fragment and the related combat-record screens, with the rendered result unchanged: same timestamps, same row heights, same QR footer.

In the match detail fragment, the room info block formats the creation time by casting getRoomCreateTime() to long before multiplying by 1000. The offscreen capture loop casts adapter.getItem(index) to CfmRoleInfoOuterClass.CfmMatchPlayerInfo twice, once to create the view holder and once to choose the 25dp header or 75dp player height. The QR footer branch casts VitualDom.getWidthDp() to int before calling ShareUtils.createQrBottomView. Each cast looks redundant given the types the code is probably working with, and the same patterns repeat in the combat record fragments.

I am dropping the casts rather than adding helper methods or typed locals, because the aim is only to remove noise, and a local would still leave the same call sites. This is safe only where the types truly line up, and that needs checking rather than assuming. The adapter is probably generic over the player info type, so getItem already returns what getItemType expects. createQrBottomView probably accepts the float width directly, or the call would no longer compile. The timestamp is the delicate one. The comment above it warns that multiplying seconds by 1000 in int arithmetic overflows. Removing the long cast keeps that result only if getRoomCreateTime() already returns a long. If it returns an int, the cast has to stay, so I need to confirm the getter's return type before I touch that line.

The other files need the same care. Where an int cast is removed in a bit shift, or a float cast is removed in a division, the meaning can change. Each of those has to be checked against the operand types. A test should pin the formatted time for a value like 1700000000 seconds, so the result stays 1700000000000 milliseconds. It should also check that header rows still lay out at 25dp and player rows at 75dp.